When the text under a composite box is edited, the box keeps stale child offsets because it ignores range changes, and character lookups through composite and sub-range fragments take the public entry point instead of the internal one. Edits should leave composite content lookups correct.

CompositeBox caches child offsets and uses a dirty flag, which invalidate() sets. But a replaceRange or insertRange reaching it does nothing special, so the offsets can stay stale after an edit. The simplest fix is to override both methods to call invalidate(), so the offsets are recomputed on demand. Shifting cached offsets in place would be more work and easy to get wrong. Segment gets the same treatment through reset(). SubRangeFragment forwards changes to its source at shifted offsets. I also change charAtInternal in CompositeBox to call the child's charAtInternal instead of charAt, because the offset is already local to the child. SubRangeFragment does the same against its source. This probably avoids a second pass of the public wrapper's checks. isSkippedComment moves from getCachedBox to contentBox, and I still need to look at how contentBox behaves when the box isn't cached yet.

A test should edit text inside a child of a composite. It should then check that charAt and the offsets reflect the new lengths, both for an insertion and for a replacement that changes length.